In loadBitmapFromView, the local variables are single letters (b for the bitmap, c for the canvas). This makes the function harder to read and maintain. Please give them descriptive names so the code explains itself, without changing what the function does or returns.

The function measures the view at its current width, with height capped by an AT_MOST spec of 99999. It then creates an ARGB_8888 bitmap from the measured size, draws the view onto a Canvas wrapping it, and returns the bitmap. If measuring or creation throws an exception, for example a zero size making creation fail, it logs, records to Crashlytics and returns null. The only problem is readability. The nullable result is held in b and the canvas in c, so a reader has to trace the assignments to know what they are.

I rename b to bitmap and c to canvas everywhere they appear: the declaration, the assignment, the Canvas constructor, the draw call and the return. Both are locals, so no callers are affected. Behaviour stays identical, including the null-on-exception path. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that it compiles.